Several adapters and dialogs look up their views, such as title, time and content, through library R classes (butterknife's and com.wang.avi's) rather than the app's own R class. If those libraries change or drop the IDs, the views come back null or the build breaks. All of these lookups should resolve through the app's own R class.

In GalleryAdapter the file imports com.wang.avi.R as its R class. onBindViewHolder then finds the poster through R.id.image and the title through butterknife.R.id.title. So the view lookups depend on IDs that happen to be exported by third-party libraries. The same pattern shows up across many adapters and in DownloadManager2, using butterknife.R.id.title and butterknife.R.id.time and com.wang.avi.R.id.content. It works only because of how library resources get merged. Removing or updating either library could null these fields or break compilation.

The fix is to import com.galvovex.qujing.R and to refer to R.id.title and R.id.image directly. I am not adding a local alias or keeping the library import. Every layout these lookups use then has to declare those IDs itself. I still need to check item layouts such as item_slide_info and the gallery item for image, title, content and time. Otherwise findViewById quietly returns null. A test should inflate each item layout and assert that the title and image views are non-null.